The camera screen's view-binding class calls its binding helpers through one-letter names such as `c` and `a`. The same class already calls `findRequiredView` by its readable name, so the file mixes the two styles. Anyone reading it or tracing a binding failure cannot tell what each call does without opening the helper class. The binding code should read consistently and describe itself, matching the other binding classes being cleaned up alongside it. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, with the same click handling and the same failure messages.

Right now the constructor of `CameraActivity_ViewBinding` binds plain fields with `Utils.c(source, id, description, Class)`. It binds `rootView`, `cameraView`, `cameraOpposite`, `cameraRight`, `cameraPerson`, `cameraTitle` and `cameraChange` this way. For the two clickable views, `camera_cancel` and `camera_submit`, it first calls `Utils.findRequiredView` with a "field ... and method 'onClick'" description. It then narrows the result with `Utils.a(view, id, description, Class)`, keeps the view in `cameraCancelView` or `cameraSubmitView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. So one file uses a readable helper name next to two names that say nothing. It is unclear from the call site what `c` or `a` promise, for example whether `c` fails on a missing id or only casts.

From the argument shapes, `c` finds a required view and casts it, and `a` casts an already-found view. I want to call them `Utils.findRequiredViewAsType` and `Utils.castView`. The binding classes changing alongside this one, for the deposit bank card activity, the common web fragment and the register activity, move to those same names. The register binding also moves from `Utils.b` to `findRequiredView` and from the listener's `a(View)` override to `doClick`. Renaming only in this file would leave the project split, so this is one consistent sweep, not a local wrapper or alias.

I keep the statement order exactly as it is, because order carries meaning here. If `camera_cancel` is missing, `findRequiredView` throws, and `cameraSubmit` and `cameraChange` stay unset. Reordering would change which fields are populated when a layout is incomplete, so the ids, description strings, expected classes and the order all stay the same. Cancel and submit still share `target.onClick`, so that method must keep telling them apart by view id. That is untouched.

Before I switch the call sites, I still need to check that `Utils` offers `findRequiredViewAsType` and `castView` with the same parameter lists and the same semantics as `c` and `a`. That means the same exceptions and the same way the description string ends up in the error message. If those methods are missing, or differ, the rename is not a pure rename. I also need to look at the listener override in this file, since the register binding renames its `DebouncingOnClickListener` method to `doClick`. Every binding class and `DebouncingOnClickListener` itself have to agree, or the override stops compiling. The remaining binding classes in the project need the same pass.

A test should bind this class against a complete camera layout and assert that every field is non-null and has the declared type. It should also check that clicks on cancel and submit reach `onClick` with the right view id. Against a layout missing `camera_cancel`, binding should throw with a message naming `cameraCancel` and `onClick`. Calling unbind should detach the stored listeners.